Several screens use local variable names that are misspelled or say nothing about what the variable holds. Examples are tvNomiInive, tvNOMAcc and bddList in the options form, fl and dd in the frequency set details, a loop variable called list that is really an index, and adapter text views whose names do not match the view they bind. These names make the code harder to read and review. Every confusing local name in these places should say what it holds. The app must behave exactly as it does now, and view IDs and layouts must stay unchanged.

In the options form, the wrong-answer marking finds the label for caseId and gives it dr_option_incorrect. A second block then gives the label for selectedOp1 dr_button_select. The locals holding these TextViews are named tvNomiInive and tvNOMAcc, which are a typo and odd casing. Further down, the repeat logic parses edRequireCorrectAns into getRepeatCount and, when the count is greater than 1, copies the whole formList into a list named bddList once per repetition. It then builds a fresh WordsCountModel for each of the first arraySize entries. The name bddList says nothing about its contents. The comment above that loop, which warns about IndexOutOfBoundsException, also refers to it by that name.

Nothing here is broken at runtime. The problem is readability: a reviewer has to work out what bddList or tvNomiInive stands for before they can judge the logic. I'll rename the TextView locals to tvNominative and tvNomAcc, and bddList to repeatedList, because that is exactly what it holds: the form list repeated getRepeatCount times. The comment that names the list has to change with it, or it will point at a name that no longer exists.

The code itself suggests a broader cleanup that I'm deliberately not doing. The view IDs R.id.tvNomintive and R.id.tvVacative are misspelled too, and the tvVacative local follows the ID. Renaming IDs would probably mean touching layout XML and any other code that looks them up, which turns a local rename into a cross-file resource change with real risk of a missed reference. So only locals change, and the findViewById calls keep their current IDs. I also won't restructure the long run of setter calls or the nested loops. Every behaviour the comments describe must stay the same. That includes the incorrect-then-select ordering, where a matching selectedOp1 wins, and the parseInt that throws on empty text. It also includes arraySize having to stay within getRepeatCount times the formList size.

The same kind of naming problem appears elsewhere, so I'll fix it in the same pass. In the vocabulary and grammar adapters, the TextView bound to R.id.tvChapterCount is called textViewName in one and tvTranslation in the other, so both become tvChapterCount. The grammar adapter's parameter strVocabulary becomes strGrammar. In the frequency range fragment, frequencyRangeCountListRemoved holds a sorted list, not a list with anything removed, so it becomes frequencyRangeCountSorted. The loop variable list is an index into displayedValues, so it becomes index, and the comment that mentions it changes too. In the frequency set details fragment, the filter lambda's parameter is named compareValuesBy, which reads like the standard library function, so it becomes item. Likewise fl, dd and list become sameWordList, word and item. I'll check every use inside each loop so that no reference keeps an old name.

For edge cases, Kotlin scoping is the main thing to watch. The repeat loop in the options form nests a loop that reuses i. The inner i shadows the outer one, which the body never reads, so renaming the list leaves the copying order unchanged. In the frequency details code, the new name item must not collide with anything already in scope inside the forEach. The compiler will catch any leftover old name, since the renames are purely local.

For verification, the build compiling is the first gate. Beyond that, a test should pin down behaviour that a careless rename could change. When caseId and selectedOp1 are both "1", tvNomintive should end up with dr_button_select. With a repeat count of 2, the built list should be formList followed by formList again, in order, each entry a distinct model object. The frequency range selection should produce the same labels for the same start and end indexes whichever way round they are.